The renderer's constructor and its two cloud-drawing routines use local names that describe the wrong thing. Arrays of positions and texture coordinates are called "ColorData", the centred unit quad is "triangleVerticesData", the cloud buffers are "sunDlb" and "sunTriangleVertices", the six (0, 0, 1) normals are "sunColorData", and the constructor's parameter is "glView_activity". Anyone reading or changing the geometry is misled about what each buffer holds. Each local and the parameter should be named for what it actually holds. Nothing should change in what is drawn or in how the buffers are filled.

The constructor builds the card, icon, banner, hand, square, minus-cell and star-cell quads. It packs each into a native-order direct buffer with five floats per vertex (X, Y, Z, U, V) at a 20-byte stride, as the comments say. The sun buffer gets eighteen floats of normals, all (0, 0, 1). A TextRenderer is created from the activity. Two cloud routines, one near the top of the file and one in the per-frame draw path, edit the U values of a vertex array. Each copies that array into a freshly allocated direct buffer, positions it at offset 3 and hands it to glVertexAttribPointer for texCoordAttrib with a 5 * 4 stride.

The problem is naming, not behaviour. "cardColorData", "iconColorData" and "bannerColorData" contain no colour at all, only positions and UVs. "triangleVerticesData" is the centred unit square that fills squareVertexBuffer. "dlb" and "tlb" are opaque. "sunColorData" holds normals, which the comment above it already says. In both cloud routines the buffers are called "sunDlb" and "sunTriangleVertices", although they carry cloud texture coordinates. These names look like leftovers from copy-paste. They point readers toward the wrong shader attribute or the wrong object. I want every name to match its neighbour: cardData goes with cardVertexBuffer, squareData with squareVertexBuffer, sunNormalData with sunVertexBuffer. In the cloud code the pair becomes cloudBytes and cloudVertexBuffer. The parameter becomes simply "activity".

I am keeping this to a rename of locals and the one constructor parameter. Fields such as sunVertexBuffer or squareVertexBuffer could also be questioned. Renaming them would reach every draw helper, though, and a purely local rename can be checked at a glance. The two cloud routines share almost identical buffer code, and pulling it into a helper is tempting. Doing that here would mix a structural change into a naming pass, so I give both copies the same names. That keeps them easy to spot and merge later. I leave the float literals, the 120- and 72-byte allocations and the position(0 + 3) expression exactly as they are.

Scope needs care. Every renamed identifier is a local or a parameter, so no other file can refer to them. The constructor's signature keeps its MyActivity type, so callers are unaffected. Inside each routine I have to catch every use: the allocateDirect length, the put call and the argument to glVertexAttribPointer. A missed one could refer to the old name or, worse, to a similarly named field. The new name cloudVertexBuffer is the one to check. If the class already has a field with that name, the local would shadow it, so I need to look. One more thing: the minus-cell and star-cell ByteBuffers appear to be filled and then never kept. Renaming them to minusCellBuffer and starCellBuffer makes that easier to notice. Whether those quads are really drawn from elsewhere still needs a look, and it is outside this change.

Nothing else should need to change. The comments already describe the data correctly, including "Square: a unit quad centred on the origin" and the normals note. After the rename they agree with the names. The comment about allocating a new direct buffer each frame stays accurate.

Since behaviour must be identical, verification is mostly a clean compile and a visual check that cards, icons, banners, the square-based helpers, the sun and the scrolling clouds render as before. If a test is wanted, it should pin down that each vertex buffer's contents, capacity and native byte order after construction are unchanged. For the cloud path, it should check that the texture-coordinate buffer given to glVertexAttribPointer still starts at float offset 3 with a 20-byte stride.